Calling the one-argument setTextAppearance on GHSkinTextView can recurse until the stack overflows, because the framework's two-argument version calls back into the one-argument override. The style should apply once, skin tracking should still record it, and this should work on all API levels.

Right now the one-argument setTextAppearance forwards to the two-argument form so the skin hook has a single entry point. The two-argument override probably ends in super.setTextAppearance(context, resId). On newer framework versions that call goes back into setTextAppearance(resId), which is our override, so the two methods call each other without end. To break the loop, the one-argument override has to call the framework directly and never route through our own two-argument method. Since the one-argument framework method only exists from M onward, I check Build.VERSION.SDK_INT. From M onward I call super.setTextAppearance(resId). Below that I call super.setTextAppearance(getContext(), resId). After that I invoke textSkin.applyTextAppearance myself.

I guard that call with a null check on textSkin. A superclass constructor may call this method before the field is assigned. The same loop is probably present in GHSkinMarqueTextView, GHSkinButton and GHAlwaysMarqueeTextView. Each of them needs the same fix with its own helper: textSkin.setTextAppearance in the button and skinHelper in GHAlwaysMarqueeTextView. A test should call the one-argument form above and below M. It should check that the call returns, that the style is applied, and that the skin helper receives the resource id.